The dialog listener classes for the counter menu name their fields and constructor parameters with leftover numeric suffixes, such as alertDialog2, alertDialog3 and btn_ok3. These suffixes carry no meaning and make the code harder to read. The names should be plain and descriptive, and behaviour should not change.

ColorOkListener keeps its dialog in a field called alertDialog2. In onClick it calls dismiss on that field after it updates the color, and then it reloads the counters. The "2" looks like an old counter from when several dialogs lived in one scope. Each listener now gets its own dialog through its constructor, so the suffix tells the reader nothing. I'll rename the field and the constructor parameter to alertDialog. I'll do the same in ColorCancelListener, IncrementOkListener and IncrementCancelListener, which use alertDialog2 or alertDialog3, and in IncrementTextWatcher, where btn_ok3 becomes okButton.

This is a pure rename. The fields are public final, so any code that reads alertDialog2 or alertDialog3 directly from outside these classes would break. I still need to search the project for those names. Call sites that pass the dialog through the constructor are unaffected, because parameter names don't matter to callers. The misspelled cheakBox is unclear, but I'm leaving it alone here to keep the scope narrow. A test only needs to confirm that pressing OK or Cancel still dismisses the dialog and leaves the saved color and increment as before.